The sign-up, reset-password, email-edit and program-detail presenters no longer build against the current presenter base class, the error-mapping helper, and the action and state singletons. The base class no longer takes the coroutine scope as an overridable property or its initial state by a named argument. The error mapper is now reached as a plain function rather than an extension, and singleton actions and states are referenced through their instance. The presenters should follow these forms and compile again, with every state transition and error mapping staying exactly as it is today.

ResetPasswordPresenter currently overrides presenterScope as a constructor property of StatefulPresenter. It passes its first state, an EmailStep with an empty email, as a named `initial` argument. It maps use-case failures with the extension form `result.error.toApiError()` imported from app.error. Its `when` branches match the singleton actions ResendAuthenticationCode, AuthComplete and ClearAuthError by their bare object names. The other presenters in app.player.state follow the same pattern, and none of them fits the base class and helper as they are now.

The cause is the surrounding API, not this presenter's logic. The base class probably now expects the scope through an overridden getter, so I keep the constructor parameter as a private val and return it from getPresenterScope(). The superclass argument becomes positional, because the named form no longer matches; this presenter uses `initial` while sibling presenters use `initialState`, which suggests the name was never consistent anyway. toApiError is imported from ErrorMapperKt and called as toApiError(result.error). The singleton action branches compare against `.INSTANCE`. I could rewrite the presenter or add adapter shims, but following the base class exactly keeps every presenter uniform and leaves the behavior untouched.

On edge cases, matching `AuthAction.AuthComplete.INSTANCE` in a `when` is an equality check against the single instance, so dispatch behaves as before as long as these really are singletons. That needs a quick look in the action type, since any action that is a data class with fields has to keep its `is` check. Only ResendAuthenticationCode, AuthComplete and ClearAuthError change here. Existing quirks stay as they are: resend still writes its result onto the snapshot taken before the call, and AuthComplete still replaces any step without a guard. The same adjustments have to go into EmailEditPresenter, SignUpPresenter2 and ProgramDetailViewModel, including their singleton states such as Loading, Complete and VerificationSuccess where those need `.INSTANCE`. There are probably other presenters too, which I still need to check.

Tests should pin down that nothing observable moves. A reset failure should yield an EmailStep keeping the typed email, with the mapped error. A verify failure and a resend failure should carry the mapped error, and resend should clear isLoading. A successful resend should update the id. AuthComplete should produce LoadingStep(isLoginSuccess = true), and ClearAuthError should leave a LoadingStep unchanged. The presenter's scope getter should return the scope it was constructed with, so the launched work runs where the caller expects.